On the job-type picker, the nested job-type lists can come out wider than the screen. Also, when a list row is scrolled and reused for another type, it keeps the old row's tick and its tap changes the wrong type. Lists should fit the screen width, and each row should show and toggle its own type.

CustomExpandableListView.onMeasure currently throws away the parent's width spec and passes an AT_MOST spec of 1920, so an inner list can measure wider than its parent. The real goal is only to let the height grow to fit every group. So I'll keep the 19200 AT_MOST height but pass the parent's widthMeasureSpec through unchanged, and fix the doc comment to match. In JobTypeExpandableAdapter.getChildView, the JobTypeCheckListener and the setChecked restore only run when convertView is null. A reused row therefore keeps the previous child's listener and tick. I'll move both out of the inflate branch so they run on every call. The listener still has to be attached before setChecked. Restoring a saved check fires it, and the contains() guard probably stops the code from being added twice. Unchecking on reuse could fire a removal with the new listener, so that still needs a look.

The test expands group 0 and asserts the inner list's width equals the outer list's. It then ticks child (0,0) and reuses that row view for (1,0). That row must come back unchecked, and clicking it must store "10101,10201" in jobTypeCode.